When the app probes a route through the built-in Tailscale node, nothing runs the probe and hands its answer back to the round that asked for it. The dispatcher that serves launched coroutine bodies has no case for this job, so that probe path never reports into the round's answers and the round cannot weigh the Tailscale route against the other candidates. The job should take the prober, the node's HTTP client and the pairing's base URL, run the probe, and send whatever it returns into that round's answers channel. It should also behave correctly when it suspends and resumes.

ActionCoroutine's resume switch selects a body by number. Each body is a hand-written state machine that keys off resumeLabel, keeps its live values in the argOne through argFive slots, and returns suspFun whenever a call suspends. Body 8 and its neighbours already work this way. No body covers the Tailscale probe, and RouteProber only offers static, continuation-taking forms of probeBaseUrl and probeLocalAddresses. So I am adding a static probeViaTailscale to RouteProber's companion in the same shape, and a new body 10 that drives it.

Body 10 has three states. At label 0 it reads the answers channel from argTwo, the prober from argThree, the client from argFour and the pairing from argFive, and takes the base URL from the pairing. It moves the channel into argOne, because that is the only value it needs after the first suspension, then sets label 1 and calls the probe. At label 1 it gets the channel back from argOne and continues with the probe result. Both paths then clear argOne, set label 2 and send the result into the channel. Nothing runs after the send, so the channel does not need to survive the second suspension. At label 2 it only checks the result and returns Unit. Any other label ends in the usual "call to 'resume' before 'invoke' with coroutine" error. I check every incoming result with q11.b0 first, so a failed probe or a failed send rethrows instead of being delivered as an answer.

I am writing the short aliases and the small send and probe helpers as private file-level declarations, which matches how the earlier bodies are written. For tests, I want the probe and the send to each be able to finish either at once or after suspending. In every case the channel should receive the probe's value exactly once and the body should return Unit. A failing probe should propagate its error and send nothing. I also still need to check that the launch site passes its arguments in the argTwo through argFive order this body reads.